The home screen's four result launchers (document picker, image crop picker, storage permission and camera permission) all share one callback handler, and registering them no longer type-checks. Each registration needs to state the result type its launcher delivers, so the fragment builds again. Each launcher should still route to the same handler index as before, so picking, cropping and permission flows keep working unchanged.

In `onCreate`, the fragment passes a `HomeCallback(this, n)` to `registerForActivityResult` four times, with index 3 for the document picker, 0 for crop, 1 for the storage permission and 2 for the camera permission. `HomeCallback` probably implements a callback whose generic result type doesn't match each contract's output: `ActivityResult`, `CropImageView.CropResult` and `Boolean`. So the compiler can't bind `registerForActivityResult`'s type parameter. I could split `HomeCallback` into four typed classes, or wrap each in a lambda. That would mean touching the shared dispatcher, which probably switches on the index. Casting each instance to `ActivityResultCallback<ActivityResult>`, `ActivityResultCallback<CropImageView.CropResult>` or `ActivityResultCallback<Boolean>` leaves its behaviour alone and only pins the type at registration. That needs imports for `ActivityResult`, `ActivityResultCallback` and `CropImageView`.

These casts are unchecked and erased at runtime. Correctness therefore depends on `HomeCallback`'s branch for each index treating its argument as the type its contract actually produces. That still needs a look, especially the crop branch, which takes a `CropResult`. The two permission launchers share the `Boolean` type but must keep distinct indices. A test should fire each launcher and assert that the right branch runs with the right value type, for both granted and denied permission results.